Tasks for the governance services 9100 and 9300 are labelled "Ingestion" by the task-type lookup. They should get the governance task type instead. Anything that sorts or reports tasks by type currently lumps governance work in with ingestion.

In getTaskType the lists are checked in order, and the DX list comes first. DX contains 9100 and 9300, which are also the whole of the gov list. So any task from those two services returns "Ingestion" right away, and the governance branch further down never runs for them. The simplest fix is to make the DX check skip ids that gov contains. I prefer this to dropping 9100 and 9300 from DX, because DX can stay the complete list of DX service ids. I also prefer it to moving the gov branch to the top, because the rest of the first-match ordering between DX, DT and dataOut stays as it is.

The doc comment states the first-list-wins rule, so it has to name governance as the exception. I still need to check what the gov branch returns, and whether it depends on taskId or other state. A test should check that 9100 and 9300 now get the governance type. It should also check that other DX ids such as 6001 or 5259 still return "Ingestion", that DT and dataOut ids are unchanged, and that an id in no list still returns "unknown taskType".